When the online-user list has both a header and a footer, the rows go wrong. The last message row gets the footer's view type instead of its own, and binding the header row hits messages.get(-1) and crashes. The header, the messages and the footer should each render correctly.

In getItemViewType, the case with both a header and a footer subtracts one for the header and then compares position to messages.size() - 1 to detect the footer. After the shift the footer sits at messages.size(), so the check catches the last real message one row too early and gives it type 3. The actual footer position is never matched by that branch. In onBindViewHolder, position is decremented when headerView is set, so the header at adapter position 0 becomes -1 and falls through to messages.get(-1). The existing check only skips the footer at messages.size().

I'll change the footer comparison to messages.size(), matching the existing footer skip in onBindViewHolder. Rather than special-casing adapter position 0, I'll return early whenever the shifted position is negative, since that covers the header row no matter how the offset is computed. The sibling adapters have the same off-by-one and the same -1 bind, so they need matching fixes. A test should cover header plus footer with several messages and check three things. The last message keeps msg.type, the final position reports 3, and binding position 0 does not throw.